When two ordinary (non-coupon) push notifications are on screen at the same time, tapping the older one opens the newer one's link, because both notifications end up carrying the latest URL. Each notification should open the link it was posted with, whether it leads to the main screen or the coupon screen. Otherwise users land on content they didn't tap.

Right now the GCM listener builds its content intent with a fixed request code: 0 for the MainActivity path and 1 for the CouponActivity path, always with FLAG_UPDATE_CURRENT. Intents for the same component differ only in their extras, and extras don't count when Android matches PendingIntents. So the second news push finds the existing PendingIntent and overwrites its "pushUrl" extra, and the earlier notification now points at the new link. Coupons have the same problem among themselves. Each notification already gets its own ID from getID(), but that ID is only passed to notify().

My plan is to call getID() once, use that value as the PendingIntent request code on both branches, and pass the same value to notify(). That way each notification's PendingIntent is distinct. I'm not using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT: FLAG_ONE_SHOT changes tap behaviour, and dropping FLAG_UPDATE_CURRENT would still leave stale extras whenever codes collide. Calling getID() twice would mismatch the two IDs, so it has to be called once. The test should post two news pushes plus a coupon and assert that each notification's saved intent carries its own URL. The link-less coupon still must not produce a notification, so the count goes from two to three.